The round-trip flight listing crashes when a return flight's trip-details list is present but empty: reading the first segment to get the seats-left count throws. An empty list should be handled like a missing one, with no first segment, so the listing still renders.

When tripDetaildaep is non-null, the binding sets lessPrice to its size and then takes get(0) as firstTripDetail, which is where the seats-left count comes from. A null list already gives a null firstTripDetail, but an empty, non-null list reaches get(0) and throws an out-of-bounds exception. The comment above the block even states that this case throws. So the data can evidently arrive as an empty list, and the listing row fails on it.

The smallest fix is to guard the get(0) with an isEmpty() check and fall back to null, so an empty list ends up in the same state as a null one. lessPrice still takes the size, which is 0 here. I also reword the comment so it no longer says the call throws. The code after this that reads firstTripDetail probably already handles null, since the null branch exists, but I want to confirm that. A test should bind a return flight with an empty trip-details list and assert there is no exception and firstTripDetail is null.